When a JWT is decoded, claims that are neither integers nor doubles are written out with type "Number". That element cannot be fed back when building a token, because the builder does not recognize "Number". A decoded token should rebuild without errors.

The decoding side writes a claim as a Double when it looks like one. In the remaining numeric case it sets the element's "type" attribute to "Number" and writes Long.toString(claim.asLong()). The existing comment there even says that "Number" is not one of the names getClaimNameElements handles. On the building side, getClaimNameElements switches on the type string and has cases for "Long", "Double" and the others, but none for "Number". So a decoded claim of that kind is either dropped or mishandled on the way back in. The cleanest fix is to let "Number" fall through to the "Long" case in the switch.

I could change the decoder to write "Long" instead. But documents that already carry type "Number" would still fail, so accepting it on input is the better choice. I also update the comment near the decoder to say that "Number" is read like Long. One edge case remains: a value that does not parse as a long will throw in Long.parseLong, just as it does for "Long". A test should decode a token with such a claim, rebuild from the output, and check that the claim value survives. Other places that switch on claim types probably need a look too.